When a PKCS#1 v1.5 signature is decoded, the digest that comes back is not the raw hash value: it still carries the OCTET STRING's identifier and length bytes. Comparing it with a freshly computed hash therefore fails. The decoded digest should hold exactly the hash bytes. Parse errors should keep printing the offending bytes in hex, using the project's shared hex helper.

In the DigestInfo decoding path, Pkcs1Util takes the second element of the parsed sequence as an Asn1OctetString and builds a DecodedDigest from digest.getEncoded(). That is the full DER encoding: tag, length and contents. Any caller comparing it against a computed hash gets a mismatch, or has to strip the header itself. The fix is to pass the octet string's contents, which I expect getOctets() to return. I need to check whether getOctets declares IOException, because the surrounding catch for IOException stays where it is. If nothing inside the try can throw it, Java will reject the catch.

While I'm in this file, I'm switching the hex formatting in the ParseException messages from Hex.toHex to HexUtil.toHex in welroren.secsignerext. The new Asn1Primitive class already uses that helper, so there is a single shared implementation. HexUtil writes two upper-case digits per byte. Messages may change case compared with before, and any test matching message text needs a look.

A test should sign a known hash with Block Type 01 padding, decode it, and assert that the DecodedDigest bytes equal the original hash exactly, with the right length. It should also check that the algorithm OID comes back intact.